On desktop, the settings screen's resolution picker finds no usable modes, because the modes the backend reports come in at 24 bits per pixel, not 32. The resolution and full-screen labels are also never added to the stage, so players cannot see them. Players should be able to cycle through true-colour 60 Hz resolutions and switch between full-screen and windowed mode from the settings screen, with the label reflecting the current state.

Right now MainGameSettingsStage keeps a display mode only when bitsPerPixel is 32 and refreshRate is 60. Under LWJGL3 the bits-per-pixel value counts only the red, green and blue bits, so true-colour modes report 24 and the filter drops every real mode. The fix is to match 24 instead, with a comment explaining why, since 32 looks natural and someone would otherwise "correct" it back. I also need to add labelScreenResolution and labelFullScreen to the stage alongside the other labels, because without them the resolution row and the full-screen toggle never appear. The rest of the selection loop, where pos indexes DisplayModesForUse and the last matching desktop-size mode wins, stays as it is.

For the test, TestGraphics needs to record what the stage asks of it. A windowMode field set by overriding setFullscreenMode, which stores the DisplayMode, and setWindowedMode, which stores a "WxH" string, lets one assertion tell the two calls apart. The existing test switches its fixtures to 24-bit modes and keeps a 16-bit 1280x720 decoy that must be skipped. It checks that the resolution label is present, and that wrapping with ">" and "<" still lands on 1280x720. It then clicks the full-screen label twice. The first click must pass graphics.displayMode to setFullscreenMode and change the label to the windowed text. The second must call setWindowedMode with 1280x720, the selected resolution, and restore the full-screen text.